The startup code in MediaBrowser's main method names the main window's local variable "boxtoy", which has nothing to do with a media browser. It confuses anyone reading the launch sequence. The variable should have a name that describes the window it holds.

Inside the Runnable that main hands to SwingUtilities.invokeLater, a local MediaBrowser instance is named boxtoy. The code then attaches an empty windowClosing listener to it, calls createGUI and pack, and sets its bounds from GProp.instance().getWindowSize(). After that it makes the window visible and finally calls selectPath(ppath). The name is unclear and says nothing about what the object is, so I am renaming it to browser, which matches the class.

This is only a rename of a local variable. The order of calls stays the same, including selectPath running after createGUI, and the comments stay the same. The variable is scoped to run(), so no other code can reference it. Compiling is enough to confirm that every use was caught. No test needs to pin anything, since behavior does not change.